Every caller of the supplemental JSON loaders on the task support interface has to cast the result back to the class it just passed in, for example `(DataDivisionModelList)`. That is noisy and easy to get wrong. Callers should get the requested type back directly, with no casts at any call site.

Right now `getOrCreateSupplementalJsonSource` and `getOrCreateNamedSupplementalJsonSource` take a `Class` argument but probably return a plain `Object`. So every task casts. Here it is `(DataDivisionModelList)` when loading the data division model from "source-json". Elsewhere it is `LiteralMap`, `FileDescription`, `ProcMap`, `DataStructureList` and `FileAccessList`. The cast only repeats the class literal, and a mismatch fails only at runtime. The fix is to make both methods generic, taking `Class<T>` and returning `T`. That lets the compiler infer the type from the argument. I prefer this over adding typed helpers per model class, because the class token is already passed everywhere.

The interface change is the core of it. Its implementations, and any mocks or test doubles, probably need the same signature, and that still needs a look. Once it is in place, the casts at each call site can be dropped. This file's only change is the cast in the `DataDivisionModelList` lookup. Behaviour should stay the same. A test should load a known JSON source through both methods and check that it comes back as the requested class with its content intact, with no cast needed at compile time.